The click listener in the chat room message adapter that closes the user profile dialog has a generic "dismiss dialog" name. The chat room screens show several dialogs, such as rule dialogs and profile popups, so the name does not say which one this listener closes. Anyone reading where it is attached has to open the class to find out. The class should be renamed to say that it dismisses the profile dialog. Click behaviour, the dismissal itself and the click-tracking around it must stay exactly as they are.

Today the listener class takes a `ChatRoomMsgAdapter`. Its `onClick` builds a join point with the clicked view as the only argument and routes the click through click-tracking advice. The static `dismissDialog` helper does one thing: it calls `dismiss()` on `adapter.profileDialog`. The class name says "dialog" but nothing more. The adapter deals with more than one kind of popup, so the name leaves out the one fact a reader needs, which is that this closes the profile dialog. The neighbouring listeners attached in the adapter and fragment are being renamed at the same time, and this one should match.

The fix is a plain rename to `DismissProfileClickListener`, applied everywhere the type is named inside the class. That covers the `Factory` constructor calls in `initPointcut` and `initJoinPoint`, and the typed listener parameter of `dismissDialog`, `logClick` and `aroundOnClick`. I could also rename the `dismissDialog` helper, but it is private and already reads fine next to the new class name, so I leave it. I also leave the strings passed to `makeMethodSig` and `Factory` alone: the "ChatRoomMsgAdapter.java" file name, the `ChatRoomMsgAdapter$10` and `ChatRoomMsgAdapter$14` owner names, and the line numbers 664 and 743. `logClick` reads the method's annotations through that signature. The strings describe what the tracking reports, not the Kotlin class name, so changing them would be a behaviour change and not a rename.

Outside this class, every place that constructs the listener has to use the new name, or the build breaks. That is probably somewhere in the adapter's profile dialog setup, and I still need to search the project for any remaining `DismissDialogClickListener` references. Nothing else in the class changes. The adapter field access and the advice bodies stay the same, and so do the two separate static parts, one built in `initPointcut` and one returned by `initJoinPoint`. There is no serialized or reflective use of the class name that I know of, but it is worth a quick look for string references to the old name before I settle it.

A test should show that behaviour is unchanged. Clicking a view wired with the renamed listener should dismiss the adapter's profile dialog, and the click-tracking advice should still run around `onClick` and still see the clicked view as `args[0]`. A compile-level check that no reference to the old class name remains is the main guard for a rename like this.